The command collection no longer fits the contracts it is built on. The host interface now hands drawing calls a `Canvas` rather than the old graphics type, and it declares bind and unbind methods that the collection does not implement. Several helpers the collection calls have also been renamed: the menu host's state query, its menu-showing call, and the array copy routine. The collection needs to satisfy the current `CommandHost` and `CommandMenuHost` contracts again. Command menus, owner-drawn items and selection binding must keep working as before, so the toolbar and menu code that depends on it builds and runs.

Right now `CommandCollection` is written against names that have moved. `setHost` seeds `hostActive` from `host.isActive()`. The command menu is opened through `host.showCommandMenu(...)`. `resizeCommands` grows the array with `Array.a(...)`. `drawItem` takes a `cj` as its sender and builds a `Bounds` for the event. The inner cloneable returns `CloneableValue` from `j()`. The `CommandHost` interface now declares `drawItem` with a `com.belnevo.sfxnet.internal.Canvas` as the first parameter, and it declares `unbind` (and, I expect, `bind`). So the class stops matching its interface, and the calls into the host and the array utilities stop resolving.

Most of the fix is mechanical renaming, with no change in behaviour:
- `isActive` becomes `isEnabled`.
- `showCommandMenu` becomes `render`.
- `Array.a` becomes `Array.copy`, with the same arguments: the source and destination offsets at zero and the length from `commandCount`.
- `j()` returns `com.belnevo.sfxnet.internal.gk`.

I still need to confirm that `isEnabled` has the same meaning as the old active flag, because `hostActive` gates later behaviour.

`drawItem` is the part that needs thought. I could change `DrawItemEventArgs` to carry a `Canvas` directly. That would ripple into every draw handler, including the `OnDrawItem` handlers bound by name in the UI classes. Instead I adapt at the boundary: wrap the incoming canvas as `new cj(sender.getGraphics2D())` and keep the event args constructor as it is. The rectangle becomes `com.belnevo.sfxnet.internal.hh`, built from `pointIndex`, `zone1`, `x`, `y` in that same order. Because it is freshly constructed, the old `.copy()` is no longer needed.

There is one edge case. The wrapping dereferences `sender`, so a null canvas would now fail inside `drawItem`. Before, it would have passed through to the handlers. This only happens when `drawHandlers` is non-null, and hosts probably always pass a real canvas, but I should check the callers.

For `bind` and `unbind` I delegate to `addSelectionHandler` and `removeSelectionHandler`, exactly as `addBinding` and `removeBinding` already do. That way there is a single handler list and no second storage that could drift out of sync. It also means a handler bound through one pair can be removed through the other. Other files are moving alongside this, with import swaps and `addSaveHandler` in the UI code, so those need to build together with this class.

Tests should pin down several things:
- `setHost` reflects the host's enabled state.
- Growing the collection preserves the existing commands in order.
- Opening a command menu reaches the host's render call with the same arguments as before.
- A draw handler receives bounds matching the four integers, along with the font, zone, state, data and origin unchanged.
- `bind` followed by `unbind` leaves no selection handler registered.